The download indicator logic in WallpaperItemAdapter sets view visibility with bare integers, 0 and 8. Anyone reading the binding code has to remember what those numbers mean before they can tell which branch shows the download overlay and which hides it. We want the visibility calls to read as intent, the visible and gone states by name. Nothing about what users see should change. This keeps the adapter readable and consistent with the same cleanup elsewhere in the codebase.

In the binding path, WallpaperItemAdapter branches on the resource item's state. For a local item with a type name, it shows downloadView, labels it, marks it complete and returns. A local item without a type name gets downloadView set to 8. For not-downloaded, wait-cancel, paused and downloading items it sets downloadView to 0, then updates the holder's size text, progress or status. Those literals are View.VISIBLE (0) and View.GONE (8). Behaviour is fine, but the meaning is hidden. That matters most in the local-without-label case, where the 8 is the only hint the overlay disappears. I'll replace each literal with the named constant, since they resolve to the same values.

I'm not reshaping the branches, for example by pulling visibility into one call after the if-chain. The early return in the local branch and the fact that no branch sets visibility when no state matches both rely on the current structure, and changing them would alter behaviour. Other views in the project are getting the same treatment, such as the container view's INVISIBLE and VISIBLE checks and the toolbar's GONE test. The adapter only needs to follow suit and already imports View, so nothing else has to change. No new test is really needed. At most, a binding test could check that a local item without a type name ends up GONE and a downloading item ends up VISIBLE.